Loggers across the codebase are still obtained through the static factory on the LLog logger type, and the application singleton is reached through UYBApplication.getInstance(). Both access points are being replaced project-wide. VocabularyKnowledgeDownloader needs to use the new ones so it stays consistent and keeps compiling.

Today VocabularyKnowledgeDownloader builds its static LOG with LLog.getLogger(VocabularyKnowledgeDownloader.class). In syncKnowledge it fetches the writable SQLiteDatabase through UYBApplication.getInstance().getDatabaseHelper(). The same two patterns are being swapped in VocabularyController, the survey DAOs, PurchaseHistoryUpdateImpl and AbstractActivity. Logger creation is moving to LLogImpl.getLogger, and the singleton accessor becomes UYBApplication.get(). If this class stays on the old calls, it probably stops compiling once the old methods are gone, or at least it drifts from the rest of the code.

So I add the LLogImpl import and point both the LOG field and the database lookup at the new accessors. The field keeps its LLog type. Nothing else changes: the handler setup, the -1 argument, the return-code contract and the logging calls stay as they are. There is no logic to test here beyond a build. I still need to check that UYBApplication.get() returns the same initialized instance before this class runs, so the database helper is available as before.